The compact lists draw their row dividers without a named brand color, so it is unclear which palette entry they should use, and they can drift from the rest of the theme. The lists should read a purpose-named divider color from the brand palette that resolves to the layer separator.

BrandColors already exposes purpose-named aliases next to the raw palette. barColor maps to background, onSurface maps to greyFull and disabled maps to greySubtle. Each is a public final long set in the constructor. The layerSeparator value is stored, but nothing names it as the compact list divider. That probably leaves the compact list composables either hard-coding a value or reading a palette entry whose meaning is unclear. I will add a compactDivider field, documented as the divider of the compact lists, and assign it from layerSeparator in the constructor, in the same style as the existing aliases. I prefer this to having callers read the short letter fields, because those are tied to field order and their meaning is unclear.

The call sites in the compact list code still need a look and should switch to the new field. A test should check that compactDivider equals layerSeparator for a constructed palette, and that the fifteen short-name fields are unaffected.